The wallet balance view is built on a binding class named for the profile settings screen, and it casts layout params to a project-local ConstraintLayout params alias. Both make the code misleading: readers assume the view shares a layout with profile settings, and the alias hides that these are ordinary ConstraintLayout params. The view should use a binding that plainly belongs to its own layout, and the standard ConstraintLayout.LayoutParams type, wherever that alias appears.

Right now WalletBalanceView keeps a lateinit binding typed as ProfileSettingsBinding and builds it in its bind step from views found by id, such as verify_deposits_view. The name doesn't fit: the fields are funds-currency rows, the progress view and the verify-deposits views, which is the wallet balance layout. I'll give the view a binding type named for that layout, WalletBalanceViewBinding. It has the same fields and constructor order, so the construction call and every field access stay as they are. Only the type name changes. I need to check that ProfileSettingsBinding has no other users before deciding what to do with it.

The second issue is the ConstraintLayoutParams alias. In the width update, binding.progressView.layoutParams is cast with as? to that alias, and it is only reassigned when the width is non-zero and differs. I'll cast straight to ConstraintLayout.LayoutParams instead. The safe cast and the null check stay, so a parent that isn't a ConstraintLayout still skips the update quietly. The same alias is used in ScrollIndicator, StatusPromoPresenter and HomeActivity, so those move to the real type too. After that the alias import can go, and ScrollIndicator needs the androidx ConstraintLayout import. A test should check that the binding still inflates and that the progress width updates as before.